The phone test methods carry running-number prefixes such as n11, n14 or w3 in front of their descriptive names. The numbers add nothing a reader needs. They no longer match the order the tests appear in: this class goes n11, n14, n12, n13, n15, n16. They also hint that the tests depend on running in a set sequence. I want each test named only by the behaviour it checks, consistently across the news, news-lists, account and weather test classes. Every test should still pass when run on its own.

The account test class numbers its tests n11 to n16, carried on from the news and news-lists classes (n1 to n10), and the weather class uses w1 to w8. The numbers are not in source order here: n14 for the ping check sits between n11 and n12. Read as plain strings they would not sort numerically either, because n11 sorts before n2. So if they were ever meant to fix an execution order, they probably do not do it. The rest of each name already describes the behaviour, for example pingReachesTheServerOnceStarted or fileHelperListsRootsAndFilesAndOpensCreatesTruncates.

I will drop the prefix and keep the descriptive remainder, so each method name is unchanged apart from the leading letter-and-digits, with its first letter now lower case. I prefer this to renumbering the tests into a clean sequence, because the numbers would keep implying an ordering contract that none of the bodies should need. Most tests here start from the phone menu or wipe their own files, for example Phone.wipe on target/phone-files in the file helper test, which suggests they are independent. Still, I need to check the shared PhoneTest base class and these classes for any @FixMethodOrder or similar ordering annotation. I also need to check whether the cache test assumes state left behind by an earlier test, such as CNewsViewApp.cache already being a RecordStoreCache.

The same rename applies to NewsTest, NewsListsTest and WeatherTest, so the naming stays uniform across them. Anything that selects tests by name, such as build include patterns or scripts that pass a test filter, still needs a look, because old names like n12... would stop matching. No behaviour changes. The check is that every renamed test passes both alone and in an arbitrary order.